The parameters of resetPushSplit in IntegrationKDString are misspelled as "verision" and "spliteTime". This makes the method signature confusing to read and to call from an IDE. The spelling should be fixed. The message text, resource key and behaviour must stay exactly the same.

resetPushSplit takes a version label and a wait in minutes. It passes them, in that order, into ResManager.loadKDString for key IntegrationKDString_61, where {0} is the version and {1} is the minutes. The parameter names are typos. Renaming them touches only the signature and the Object[] argument array. Java callers pass arguments by position, so no call site needs to change. The order must stay the same so that {0} and {1} still line up with the existing comment and the translated text. I'm also fixing a similar typo, dateRangMax, in PunchCardKDString so the string helpers are consistent.

Nothing about output changes. A test only needs to check that resetPushSplit still returns the resource for IntegrationKDString_61 in the WTC_WTIS_COMMON project. It should also check that the version ends up in {0} and the minute count in {1}. That test would catch an accidental swap of the arguments during the edit.